Tapping a benefit banner, and the other landing links in the daily food, best pick and home shopping player screens, opens the URL through the generic navigator instead of the app's common in-app web view. These links should all open in the common web view, with its SPM handling, so landing pages behave and are tracked the same way everywhere.

Right now BenefitCell handles two banners taken from list items 0 and 1. A null entry ignores the click. Otherwise it sends the pds log through GMKTBaseActivity when it can, then calls Navigator.openUrl with the landing URL and a null extra. I want to keep that shape: same null checks, same logging, same order. Only the final open call should change, so it goes through CommonWebViewActivity's companion SPM entry point with the landing URL, false, and two nulls. I am not adding another routing branch inside Navigator, because each call site already knows it just wants a web landing page. The same one-line swap and import change belong in DailyFoodItemCell, DailyFoodCell (landing URL and the delivery settings dialog), BestPickListCell, BestCell, PlayInfoCell and SyroTroPlayInfoFragment.

One thing still needs a look. The name buildSpmIntent suggests it might only build an Intent, and every call site ignores the return value. I need to confirm that it actually starts the activity. I also need to confirm what the boolean and the two null arguments mean, so the pages don't open with unexpected flags. The telurl case in the fragment probably needs the same check, because tel links might not suit a web view. A test should pin down three things: each banner click opens the web view with its landing URL, a null entry opens nothing, and the pds log is still sent.